When I tap the action on a row in the routes search list, nothing happens. The tap is swallowed. It should open that route's screen showing its drivers, or its passengers when the row is a ride request, so users can get from the search results to the people on the route.

Right now `onActionClick` in `RoutesAdapter` is a no-op, so the action on a route row does nothing. `RouteActivity` already shows a route. I want to launch it with the same extra keys the other screens use: "intent_start_string", "intent_end_string" and "intent_time". I'm adding one more boolean, "intent_show_passengers", which is true when `action.actionType` is `ActionType.TRANSPORT_REQUEST`. `RouteActivity` still needs checking to confirm it reads that flag and picks the passengers list. Otherwise the flag needs adding there.

A row's action may carry no origin or destination. In that case I fall back to the adapter's `getOriginCity()` and `getDestinationCity()`. `action.nextRide` may also be missing. `AskOrOfferActivity` treats "intent_time" as plain milliseconds in a string, so `RouteActivity`'s handling of the time needs a look. The context here is probably not an Activity, so I set `FLAG_ACTIVITY_NEW_TASK`. Alongside this, the passengers list's offer button should open the offer form instead of a placeholder toast. A test should check the extras for a request row and an offer row, including the fallback cities.